The crop rectangle in CropImageView is kept inside the wrong bounds. When the view does not sit at the top-left corner of its parent, the rectangle can be dragged past the view's edges or gets stuck short of them. Multi-touch events can also be misread. The rectangle should stay within the view's own visible area, and touch handling should work when more than one finger is down.

The clamping code compares cropRect, which is in the view's own coordinates, against getLeft(), getTop(), getRight() and getBottom(). Those methods give the view's position in its parent. They only match local bounds when the view sits at the parent's origin, so any offset pushes the allowed region off the view. The local bounds run from 0 to getWidth() and 0 to getHeight(), so I clamp against those. I keep the existing order of checks, with right and bottom applied after left and top. That means a rect larger than the view still ends up pinned to the right and bottom edges, which is the same behaviour as today.

In onTouchEvent the switch reads the raw getAction(). For pointer events that value carries the pointer index in its upper bits, so the cases may not match. Masking with ACTION_MASK fixes that. A test should place the view at a non-zero position and check that the rect stays within 0..width and 0..height.